In ActionModeImpl, the menu's default show-as-action behaviour is set with a bare literal 1, and only a comment explains that it means "show if room". The code should state that intent directly, so readers and reviewers don't depend on the comment or have to look up the value.

The constructor builds an androidx MenuBuilder from the action bar view's context. It calls setDefaultShowAsAction(1), then registers itself as the menu callback. The comment above that call already says 1 is MenuItem.SHOW_AS_ACTION_IF_ROOM, the default for items that set no flag. The magic number works, but it only reads correctly because of the comment, and the comment can drift away from the value.

I'll pass MenuItem.SHOW_AS_ACTION_IF_ROOM in place of the literal. The constant resolves to the same value, so runtime behaviour stays the same. I still need to check that MenuItem is imported in this file, or use the fully qualified name. The rest of the file already fully qualifies androidx types, but android.view.MenuItem is probably imported already. The comment is now redundant and could be shortened, but leaving it does no harm. No new test is needed. The one thing worth pinning is that items added without an explicit flag still show as actions when there is room.